In the weekly forecast list, the first row (the past day) is drawn dimmed. When a row is scrolled away and reused for another day, that day can keep the faded look: its day name, date and weather descriptions stay in the wrong color. Also, a row whose day had no air-quality value keeps its AQI badge hidden even when the new day does have a value. Every non-first row should show the normal text colors from the layout and should show the AQI badge whenever a value exists, however the rows were reused.

In `onBindViewHolder`, position 0 dims the skycon images to 0.5 alpha, and the other branches put them back to 1f, because a reused holder can carry the old alpha. The text views (`columNameView`, `dateView`, `day_sky_des`, `night_sky_des`) get no matching reset in the position 1 and later branches. The row 0 branch probably changes their colors as well; I still need to check that part. If it does, a holder first bound at 0 and later reused keeps those colors. The AQI view has the same problem: when `aqiValue == 0` it is set to `INVISIBLE`, and the non-zero path never sets it back to visible.

I don't want to hardcode "normal" color values in the adapter, because the real colors come from the layout and theme and may be state lists. So the holder constructor will read each view's `getTextColors()` right after inflation, before anything is bound, and keep the four `ColorStateList`s. A `resetTextColors()` method on the holder puts them back. The position 1 branch and the general `else` branch both call it, next to the alpha resets. Position 0 does not call it, since it sets its own look. For AQI, I set it `VISIBLE` at the top of the non-zero path, before the try block. That branch seems to set the badge color per position already, so the color itself should be fine, but I should confirm that.

A test should bind one holder at position 0 and then rebind it at position 1 and at a later position. It should check that all four text views have the colors they had at inflation and that the skycon alpha is 1. It should also bind a day with AQI 0 and then a day with a non-zero AQI, and check that the badge is visible.